Screens that check connectivity before loading data, such as the "我邀请的人" invitees screen, call the rxtool helper through opaque names like `f.a`, which are hard to read and maintain. They should use the library's descriptively named network-availability check, and the screen's behaviour must stay the same.

Right now `GeneralizeMembersActivity` imports `com.vondear.rxtool.f` and, after setting the title, calls `f.a(this)`. If that returns true, `invitePresenter.loadInvitees()` runs. Otherwise `showNetworkError()` shows the retry placeholder. The name `f.a` says nothing about what it checks, and the same opaque form appears in many other screens. Some of them use `i` for preference reads and some use fully qualified calls. I'll replace the import with `RxNetTool` and call `RxNetTool.isNetworkAvailable(this)`, leaving the branch structure alone. I'm not adding a local wrapper, because the library already offers a readable entry point and a wrapper would only move the unclear name elsewhere.

The edge case is meaning: `isNetworkAvailable` must answer the same question `f.a` did, which I probably need to confirm against the library. The other activities and fragments need the same swap, including `i` becoming `RxSPTool`, so that nothing still references `f` or `i`. A test should pin down both paths. With no network, only `showNetworkError` runs. With a network, `loadInvitees` is called.